Loading a record from JSON fails outright when a multi-value field holds an element that is not a plain JSON string, such as a null or a number in "narrative", "stmtNo", "override", "inputter", "dateTime", "inputterRec", "dateTimeRec", or a non-object entry in the local reference or added-detail-name groups. A single odd value aborts the whole record. Such elements should be read leniently: null as an empty value, other scalars as their text. Every position should still be kept so multi-value indexes stay aligned. The same behaviour is needed across all record classes that parse these fields.

Each multi-value field in this record is read the same way. The code fetches the array with optJSONArray and skips it if it is absent. For each index it calls getString(i) and wraps the result in a DynTreeWalker, or hands it to LocalRefHelper.toJson or T24TypesConvertibleHelper.toJson. The grouped fields are LocalRef and AddDetailName. For them, the string path is taken only when optJSONObject(i) returns null, so it is the fallback for anything that is not an object.

getString is strict. With the org.json library in use here, it probably throws JSONException when the element is JSONObject.NULL, and possibly also for numbers or booleans, depending on the library version. Such payloads can reasonably carry an empty slot as null, or an unquoted numeric value in a field like stmtNo. One such element throws out of the parsing loop, and the whole record fails to load over one slot. The grouped fields make this worse: their string fallback catches every non-object element, nulls included, and then fails on it.

I'll switch each of these calls to optString(i). That returns the default empty string for null or missing entries, and the value's toString() for anything else. I considered two other options. One is to catch the exception and skip the element. That would shift every later position, and multi-value fields are index-sensitive: an override or an inputter entry lines up with others by position. The other is an explicit type check before each read. It repeats a lot of code across many generated-looking loops for the same result. optString keeps the loop shape as it is and keeps one list entry per array element. The rest stays as it is: the optJSONArray null check, the optJSONObject branch for grouped fields, and the setIsUnmodifiable, add and reset calls.

Edge cases to watch. A null element now becomes "" rather than an error. That means an empty DynTreeWalker or an empty local-ref or detail-name entry, which probably matches how the rest of the code treats a blank value. I should confirm that DynTreeWalker and the two toJson helpers accept an empty string without trouble. A numeric element becomes its decimal text. A nested array in the LocalRef or AddDetailName slot now reaches the helper as its JSON text. I need to check what those helpers do with text that isn't their usual format. Whatever they do, it is no worse than the current exception. Ordinary string elements behave exactly as before, because optString returns the same value that getString did.

The same getString pattern appears in several other record classes for these common fields: ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and more. They need the identical edit so behaviour is uniform and one record type doesn't stay strict while the rest become lenient. I'll search the project for the remaining getString calls on these arrays rather than trusting memory.

A test should load this record from JSON where "narrative" contains a string, a null and a number. It should assert that no exception is raised, that the list size equals the array length, and that the values come back as the string, "" and the number's text, in that order. A second case should put a null in the LocalRef array next to a proper object. It should assert that both entries exist in order and that the object entry is parsed exactly as before. A plain all-string payload should give the same result as today.